Some names in the Wi-Fi list fragment are misleading, and that makes the class harder to read and maintain. The field holding the WifiItemHolder is called `adapter`, but it is not an adapter. The receiver helpers carry a vague "2" suffix. The positive-button handler of the permission dialog is named as if it opened Wi-Fi settings, when it actually requests permissions. I want these members renamed so each name says what it does. Behaviour must stay exactly the same, and the rename should touch only this one file.

Right now the fragment keeps a private `adapter` field of type WifiItemHolder. It creates the field in setupViews, passes it to `binding.recycleList.setData`, and refills it in showItems through `setItems` before handing it back to the list. Receiver registration goes through `registerReceiver2` and `unregisterReceiver2`. The first creates a WifiStateReceiver, sets the fragment as its listener and builds an IntentFilter. The second clears the listener and unregisters the receiver from the activity, and it runs from onDestroyView. The dialog's positive button is wired to `openWifiSettings`, whose body only calls `PermissionHelper.checkAndRequestPermissions(requireActivity())`.

Every name here is off in some way. Calling the field `adapter` suggests a RecyclerView adapter, but the type is an item holder, so I'll name it `itemHolder`. The "2" suffix probably exists to avoid a clash with Context's own registerReceiver and unregisterReceiver. It tells the reader nothing, though, so `registerWifiReceiver` and `unregisterWifiReceiver` say what is being registered and still avoid the clash. `openWifiSettings` is simply wrong, since nothing opens settings. The handler sits next to `onCancelClick` on the negative button, so `onGrantClick` fits that pattern and describes the button's role.

The main thing to check is that every reference moves with its declaration. Those references are the field in setupViews and showItems, both receiver methods and the call in onDestroyView, and the method reference passed to `setPositiveButton`. `unregisterWifiReceiver` is public, so another class might call it by its old name. That still needs a look across the project, though the expectation is that only this file changes. The field and the other two methods are private, so their renames stay local. The dialog strings come from `StringDecoder.decode` calls, and I am not touching them.

No behaviour changes, so no new test is really needed. If I add one, it should confirm that the receiver is still registered when the views are set up and unregistered in onDestroyView, that showItems still sets hasData and pushes items into the list, and that tapping the dialog's positive button still triggers the permission request.